The home repository declares every request as returning a non-null result: black list, banners, topic pages and details, community feeds and products, the user's own info, counts, moments and tracks, app version, high-frequency terms, and customer-service contact. A request can fail, and the error handler only shows a toast. The declared types therefore promise data that may not arrive, so callers cannot see that they must handle an empty result. The topic page request also sets its page size of five through a field the shared request body apparently does not use. Failures should reach callers as nullable results, and topic pages should request five items.

Today each suspend function in HomeRepository wraps an mApi call in requestFlow. The first lambda receives code and msg and calls TipsToast.showTips when msg is neither null nor the literal string "null". The declared return types are all non-null: BlackListRespBean, List<String>, TopicPageRespBean, CommunityPostRespBean, UserInfoBean, AppVersionRespBean, and the rest. That is inconsistent with how failure works. When the request fails, the caller gets a toast and then has to receive something. The new LoginRepository declares login as LoginResBean? and documents that it returns null on failure, and the API interfaces already wrap payloads as BaseResponse<T?>. So requestFlow probably yields a nullable value, and these non-null declarations either fail to compile or hide a null that will crash the first caller that dereferences it.

I am making every affected return type nullable rather than forcing a value out of requestFlow or substituting empty defaults. An empty bean or empty list would make a failed load look like a successful load with no content. For paged calls that is worse, because a null nextCursor would look like "end of list" rather than "try again". Returning null leaves each caller free to decide whether to keep its old state, show a retry option, or stop paging. It also matches the pattern LoginRepository already follows. The toast behaviour stays exactly as it is. Only the declared types change.

The second problem is in topicPageList. The doc comment says topic pages are always requested five at a time and that only the cursor comes from the caller. The body reuses BlackListReqBean but passes limit = 5. The size needs to go through the field the bean actually carries, pageSize. Otherwise the five-item page is either a compile error or silently ignored in favour of the server default. The inline comment still says "with limit set". That wording is loose now, and I may want to reword it to refer to the page size so the next reader is not misled.

I am leaving a few functions alone: viewTrackLike, blockUser, and whatever else sits between the visible ones. Their return types are not part of this problem as far as I can tell, but they still need a look to be sure they are not making the same non-null promise. The bigger knock-on effect is in the callers. Every ViewModel or fragment that reads fields straight off these results, such as list cursors, the user info, the app version, or banner lists, now has to handle null. It needs a safe call, an early return, or a `?: return` before it touches the data. I need to go through each call site and choose the behaviour there, and not sprinkle `!!` around, which would just bring the crash back.

There are edge cases to consider. For paged loaders, a null result must not be read as "no more pages", so the cursor should stay where it was. A successful response whose payload is legitimately empty should stay distinct from a failure. If the API declares an empty list, that still comes back as a non-null empty list. The message filter is unchanged, so a literal "null" message still shows no toast.

Tests should pin down several things. A failed request returns null from the repository without throwing. A toast is shown only for a real message. A successful response passes the payload through unchanged. topicPageList sends the caller's cursor with a page size of 5 in the request body.